This utility class still works with a private set of elliptic-curve types: its own field element, curve and point classes, plus its own zero constant. The rest of the codebase is moving to the Bouncy Castle `org.bouncycastle.math.ec` API. `decompressPoint` and `powByRepeat` should take and return Bouncy Castle curve, field-element and point types, so callers can pass curves straight through without converting. The file also still calls older logging, hex and hash-algorithm helpers that have been consolidated. Behaviour must not change: the same recovered points, the same SHA-256 hex output and the same log messages.

Today `decompressPoint` takes a home-grown `Curve` and returns a `CurvePoint2`. It reads the curve constants as the public fields `coefficientA` and `coefficientB`, and it gets its zero from `NamedCurveParams.ZERO`. `powByRepeat` computes the trace by squaring and adding back the element `getFieldSize() - 1` times, and it works on the private `FieldElement`. These are the only curve types in this class. Other code is moving to Bouncy Castle, for example an empty-points array elsewhere is becoming `org.bouncycastle.math.ec.ECPoint[]`. So these signatures are the boundary where a conversion would otherwise be needed.

Bouncy Castle has a direct counterpart for everything used here. `ECFieldElement` has `square`, `add`, `addOne`, `multiply`, `invert`, `sqrt`, `isZero` and `getFieldSize`. `ECCurve` has `fromBigInteger`. `ECConstants.ZERO` covers the zero. The curve coefficients become `getA()` and `getB()` instead of field reads. Because the methods match, the algorithm stays as it is and only the types change. I could write adapter classes that wrap the private types, but that keeps two parallel hierarchies alive for no gain. I will also leave the hand-rolled trace and random-trial solver in place instead of calling library internals, so the math is provably unchanged.

The math itself has edge cases I must not disturb. `bytes` must be non-empty, since the selector bit is read from the last byte. x is the unsigned big-endian value of all the bytes, with that bit included. When x is zero the result is the square root of B. When q is zero the search is skipped and z stays 0. When the trace of q is nonzero, q becomes null and the method ends with `IllegalArgumentException`. One thing needs a careful look: comparing `powByRepeat(x)` with `getA()` through `equals` must still mean value equality for Bouncy Castle field elements of the same curve. I believe it does, but I will confirm it for the binary-field implementation in use.

The SHA-256 helper also needs its dependencies repointed. The accepted-algorithm table moves to `ShareCloudTools.ALT_HASH_ALGORITHMS`, and the loop still checks indices 0 to 2. I need to confirm that the table has at least three entries and that "SHA-256" is among them. Otherwise the helper silently returns "" after logging "algorithm is not safe or legal". Hex encoding goes through `ShareCloudTools.toHexString`. The error logging that used `WordArrayUtil.logSecurityError` goes through `ShareCloudTools.logError`, which matches the rename from `logE` in other files. The file-close failure in `readFileStream` now logs through `ErrorLogger.logError`. The tags and message text stay exactly the same.

Beyond this file, every caller of `decompressPoint` and `powByRepeat` has to pass an `ECCurve` or `ECFieldElement` and accept an `ECPoint` back. I also have to check that the part of `decompressPoint` after the solver builds its point through the Bouncy Castle curve API and not a private constructor. Once no references remain, the old private types can probably be removed.

Tests should decompress known compressed encodings on a binary curve with both selector-bit values and check the resulting x and y. They should also cover the x-equals-zero path and confirm that an input whose q has a nonzero trace still throws `IllegalArgumentException`. For the hash helper, a fixed input should yield its known lowercase-or-uppercase hex digest, whichever the hex routine produced before, and an empty input should return "".